Collecting substitution groups fails with a ClassCastException when a target namespace's element components (kind 1) include something that is not an SmElement. Those entries should be passed over so that substitution-group lookup still completes for the real elements.

Right now collectSubstitutionGroups walks ns.getComponents(1) and casts each entry straight to SmElement. A comment there says this is fine because every fragment's type-1 components are SmElements. Unlike collectSubstitutionMembers, though, this method has no namespace-kind check, so that assumption is probably not true for every namespace that reaches it. One non-element entry throws a ClassCastException and ends the whole collection, and the ListHashMap result is left partial. I'll take each entry as an Object, skip it with continue when it isn't an instanceof SmElement, and otherwise go on as today with getSubstitutionGroup and putUnique on the expanded names. I'll update the comment to say non-elements are skipped.

I'm choosing a per-item skip over a namespace-kind check like the one in collectSubstitutionMembers. A mixed namespace still has real elements whose substitution heads should be recorded, and a namespace-level check would probably drop them all. Null entries also fail instanceof and get skipped. A test should build a namespace whose type-1 components mix an SmElement that has a substitution group with some other object. It should check that no exception is thrown and that the element's head-to-member mapping is still in the result.